The Robolectric test helpers can't yet cover the personal-centre screens end to end. Some of these screens open a route whose screen lives in another module, such as "/main" after a language change or "/register/protocol" from About. The router throws for those paths in this test build, so the flow dies before we can check what it asked for. Tests also can't tell which route a screen tried to open, and can't read toasts that use a custom view. We need helpers that cover these three gaps so the settings and account-check tests can assert real outcomes.

The shared test helper class can already start screens, type, click, wait, follow the next started activity and take screenshots. It has no notion of routes, though. When a screen calls into the router for a path like "/main" or "/register/protocol", no activity in this build declares that route. Router.fromPath then throws IllegalArgumentException, and the screen never gets as far as starting anything. The fix should not be to start the other module's screen. The test only needs the request to be made and to be checkable.

So I'm adding awaitRoute(path). It first tries Router.fromPath. If that succeeds, a real screen owns the path and I leave it alone. If it throws, I register a placeholder ActivityInfo through the shadow package manager: the app's package name, a name derived from the path, and "route" metadata set to the path. Then I call Router.init(app()) so the router rescans. This probably relies on the router discovering routes from activity metadata named "route"; I should confirm that in the router before trusting it. The placeholder is never launched. Tests take the intent with getNextStartedActivity and stop there.

To read back which route was requested, startedRoute(from) peeks at the next started intent without consuming it. Not consuming it matters because follow and the intent-returning helper still need that intent afterwards. It resolves the component with GET_META_DATA and returns the "route" value. It returns null when nothing was started, when there is no component (for example the ICP link intent carrying only a url extra), when there is no metadata, or when the package manager has no such activity. Null is what the wrong-password test asserts, so these cases must not throw.

Toasts need their own reader. Some screens build a custom toast view, so ShadowToast.getTextOfLatestToast alone can come back empty or wrong. toast() takes the latest toast and walks its view depth-first for the first TextView with non-empty text. If there is no view or no such text, it falls back to the shadow's plain text, and it returns null when no toast has been shown. The new tests pin all of this down. They check "您当前已是最新版本", "wrong password", "wrong PIN" and "Pin input error" through toast(). They check the language and About flows land on "/main" and "/register/protocol" via placeholders. They check a rejected password leaves startedRoute null.